The connectivity check in the lq_event_content activity asks ConnectivityManager for each network's info twice, once for the null check and once for the state. This is redundant and hard to read. The result should stay the same, including the null handling for devices that lack mobile or wifi.

Right now the mobile and wifi states are each computed with a ternary that calls connec.getNetworkInfo for the same type twice. The first call checks for null, because a device without a mobile radio or without wifi returns no info for that type. The second call reads getState. It works, but it asks the system twice. In principle the two calls could even disagree if the network changes between them, and then the second call would dereference null.

I'll fetch each NetworkInfo once into a local variable, mobileInfo and wifiInfo, and derive the state from that. The mobile and wifi variables keep their type and their null-when-absent meaning, so the comparisons against NetworkInfo.State.CONNECTED and CONNECTING that follow need no change. A test should pin down that a missing mobile or wifi network still gives a null state without throwing, and that connected or connecting networks are still detected as before.